Several profile-editing problems need fixing. Opening another family member's profile that isn't cached locally overwrites the logged-in user's stored full name and gender with that member's details. A one-word login name such as "Asha" breaks the edit form instead of filling in the first name. The address-type spinner won't let "birth", its first entry, be picked. Leaving the edit screen while a photo upload is still being answered can crash the app instead of finishing the upload and confirming it. Users should be able to edit relatives, pick any address type and leave mid-upload safely.

In EditProfileFragment, the name prefill splits designatedFullName on single spaces. It always reads parts[1] when there are two or fewer parts, so a one-word name throws an index error. I want a bare first name to fill only the first field, so the two-part branch has to run only when parts.length is greater than 1. The comment above it should say that "Ann" gives only a first name.

syncProfile runs when the local cache has no row for the profile. Whatever profile it loads, it writes setLoginFullname and setLoginGender, so editing a relative's uncached profile replaces the user's own name. I could stop writing preferences there altogether, but the user's own uncached profile still has to refresh them. So I'll guard the writes with profileId.equals(userPrefs.getLoginProfileId()) and update the Javadoc to match.

The address-type adapter's isEnabled copies the placeholder pattern and refuses NO_SELECTION. This list has no placeholder, and "birth" sits at position 0, so that entry is unreachable. It should simply return true. I'm not reusing the placeholder logic because it only fits spinners whose first item is a prompt.

The upload callback can fire after the user has gone back to HomeFragment. loadCoverBackground needs an activity, so I'll skip it when getActivity() is null. The failure toast uses requireContext(), which throws once the fragment is detached, so it probably needs a context that survives detachment. The success path updates the cache and preferences and then toasts, and it has to keep working after the screen is left. That path, and the spot that builds the file extension, still need a look so that a picture path without a dot isn't mishandled.

The test should cover each case. AddRelativeFragment with no id shows "Asha Rao". With the cache cleared, editing Lata's profile fills "Lata" but leaves the login name as "Asha Rao". A login name of "Asha" opens the form, and position 0 of the address spinner is enabled. Last, a picture file named "face" is picked, the test waits until progress starts and then replaces the fragment. After that, the "Photo Uploaded Successfully" toast appears and the login image URL starts with "photos/<id>/IMG_".